When every arena is in use, requesting an arena from the pool still hands one back, picked at random from all arenas, including ones mid-duel. A new duel can then land in an occupied arena. The pool should hand out only free arenas and report when none is available.

Right now ObjectPool.request() prefers the free entries from getAvailable(). When that list is empty it falls back to objmap, the whole pool, and picks an entry at random. It then marks that entry unavailable, even though it already was. So an arena that is already hosting a duel can be given to a second one. The fallback is the bug. Rather than keep that fallback or block and wait, the simplest contract is to return null when nothing is free and document that in the javadoc. Callers that assumed a non-null result need a look. Wherever duels ask the pool for an arena, probably via HandlerUtil, the code should handle null, for instance by refusing or queueing the duel, instead of throwing.

For the test, I'll extend the existing ArenaTest scenario. With a1 the only arena and bob dueling carol, /darenas already reports "a1 (in use)". At that point HandlerUtil.getPool().request() should return null. That pins down that an exhausted pool never hands back a busy arena. It also checks this happens before bob leaves and the arena frees up again.